Voice search on the TV app has two paths with no test coverage. The first is a spoken query that matches nothing, which should land on the voice page and show the "no result" tip from the layout. The second is adding a song from a voice-search list into a brand-new song sheet when the user is signed in but owns no sheets, which should name the sheet and confirm with "添加成功". Regressions on either path would currently go unnoticed, so both need tests.

The voice tests today drive the app through AppDriver broadcasts such as "sayinfoIntent?query=…". They check that VoiceActivity is in front and that the page text contains the matched song. They never cover a query that returns no hits. They also never cover the signed-in flow of putting a listed song into a sheet. When the server returns nothing, the page should fall back to the layout's own tip. I want the assertion to read that tip through the activity's getString on R.string.searchresult_noresult rather than a hard-coded literal, so a wording change does not break the test. That needs the library's R imported.

For the sheet flow, the user has to be signed in. LoginTest already has signInByQr, so I start the driver on the LoginActivity intent, sign in there, then reuse the file's openVoiceSongList and closePopup helpers. On the first row, RIGHT, RIGHT and then CENTER, CENTER should reach "more" and then 加入歌单. With no sheets yet, focus should land on the "new_songanme" view. That name looks odd, but it is the id the test must match. After typing a name, UP, UP and then CENTER should reach the dialog's confirm button.

The test pins the focused view name and the toast text "添加成功". The key-press counts and settle times depend on the layout and the fake server. Other files probably need changes for the new-sheet path to actually add the song and show that toast, and those still need a look.